Callers that open the terms-of-use prompt pass a bare 0 or 1 to choose its mode. Nothing tells a reader which value forces agreement and which just shows the terms. We want these call sites, and the parameter names along the call chain, to make the mode obvious so mix-ups are harder.

Right now launchTermsOfUseDialog takes an int whose name changes along the way. In TmBaseFragment it is "requestCode". In TmCommonFragment it is "option", and that value goes on to the prompt launch. Login flows and the 4003 error path pass 0, where the user has to agree. The user-initiated "terms of use" links in the transfer, accept/decline, sell and account navigation screens pass 1, where the user is just curious. "requestCode" is especially misleading because it suggests an activity result code.

I want to replace the literals with named constants on TmTermsOfUsePromptDialog, USER_MUST_AGREE and USER_IS_CURIOUS, and call the parameter tosMode throughout. An enum would be stricter, but it would change the signature the prompt launch consumes, which probably takes an int. Constants keep the values and behavior the same. The constants have to keep today's values, 0 and 1. Every former literal caller that does not already import TmTermsOfUsePromptDialog needs the import. Since nothing changes in behavior, a test should only check that each entry point still passes the same mode value as before.